Every list in the generated ClientsQuery.Data model is typed as holding nullable elements, so callers must null-check or filter entries that never actually come back null. The list element types should be non-null here and in the other query models, so consuming code gets simpler and the types stay honest.

Right now ClientsQuery.Data declares every top-level list with nullable element types: clients, assetTypes, counties, ffbus, depots, departments, divisions and userFilters are all List<X?>. The nested Client.regions, Client.sections and Region.countyRegionMap lists are the same. The doc comment tells callers to skip or handle null entries, and the types force that at every use site. I want to make the element types non-null and reword the comment to say that no list and no entry in a list is null. I am not just adding a filterNotNull helper on the consumer side, because that would keep the model dishonest.

The same tightening belongs in the sibling models so they stay consistent. That covers AssetsQuery, UserAssetLocationsQuery, SelectUsersByUsernamePasswordQuery, and the alerts lists in ArchiveLocsQuery. In SetFiltersMutation the input lists are [Int!], so the lists themselves stay nullable but their elements become non-null. Call sites that currently use ?. or filterNotNull on these lists probably need a look, since they will now be redundant. A test should parse a response for each list and check that it deserializes into non-null elements. It should also pin down how a null entry from the server is treated, since the types no longer allow it.